The Facebook friends screen misbehaves in several ways. When the friend lookup comes back with nothing, the loading spinner keeps spinning on top of the "no results" view. Follow and unfollow taps can act on the wrong person, or send the wrong kind of request, especially when the user taps several rows quickly. A row's follow state can also be read from the wrong list. Failed loads can be treated as successes. The screen should stop loading cleanly on an empty result, apply each follow or unfollow to the row the user tapped using that row's own state, and show the empty view when loading fails.

Today, the branch that handles an empty friends response hides `mFriendsList` and shows `mNoResultLay`, but it never touches `mProgressLay` or `mProgressView`. The spinner therefore stays up over the empty state. I'll hide the layout and stop the view in that branch, the same way `onPostExecute` already does. Nearby, the parsing block catches only `JSONException`. I'll widen it to `Exception` so that a missing key or a bad index during parsing doesn't crash the screen. The method just before `friend_unfriend` falls through to `return true` after its catch block, so a failure reads as success. It should return `false` instead.

The follow/unfollow bug comes from shared state. The `friend_unfriend` constructor writes straight into the activity's `userid_` and `position` on the UI thread. If a second task is created before the first one runs, it overwrites the fields the first task depends on. I'll keep each task's id and position in its own final fields and copy them into the activity fields only at the start of `doInBackground`. The simplest alternative would be to pass id and position into `call_api` as parameters. That would mean reworking every use of `userid_` and `position` inside `call_api`, so for now I'll keep `call_api` reading the activity fields. This relies on the tasks running one after another, which is probably the default executor's behaviour, but it's worth checking how they are started.

`call_api` also picks between the PUT (unfollow) request and the follow request using `followerstr`, and sends `mFolloweingId` as the follower id. Both are single screen-wide values, so they describe whatever row was touched last, not the row in this task. I'll read `isFollow` and `followerid` from `mFriendsAll.get(position)` and use those for the branch, the request body and the final flip of `isFollow`. When a follow response carries an id, I'll store `data.getString("id")` directly on the row. `mFolloweingId` still gets set for any other code that reads it. This assumes every row has an `isFollow` value. The code that builds the rows still needs a look to confirm that.

The adapter's `getItem` returns from `mFriends`, and the post-execute visibility check looks at `mFriends.size()`. The rest of the logic is keyed by position into `mFriendsAll`. I'll switch both to `mFriendsAll` so that positions, counts and items all come from the same list. The visibility check will also require `result` to be true, so a failed load ends on the no-result layout instead of an empty or stale list. I should check whether `mFriends` is still used elsewhere, or whether it only ever mirrored `mFriendsAll`.

Edge cases I need to cover: an empty response, a response whose parsing throws partway through, and a follow response without an `id`. In that last case the row keeps its old `followerid`. The `isFollow` flip still depends on the HTTP code compared against the row's prior state, and that logic stays as it is.

Tests should check that the spinner is hidden when the lookup returns no friends. They should check that tapping follow on two different rows in quick succession sends each request with that row's user id and its own follow state. After following, an unfollow on the same row should send the follower id stored on that row. Finally, a load that fails or throws should leave the no-result layout visible and the list hidden.